When a file is opened in the reader, the host's callback does not reliably receive "fileReaderOpened" for every kind of file or host window. Today the test only checks that the callbacks contain it. Hosts need exactly "open success" and then "fileReaderOpened", in that order, whether the reader sits in a frame or a dialog.

The reader host test currently checks only that the callback list contains "open success" and "fileReaderOpened", so it tolerates a wrong order, duplicates and extra events. In FileReaderView, the opened notification should come from the view once a document loads with ReaderEngine.RESULT_OK, and also from the music player branch, which never goes through loadDocument. I post that notification instead of calling the holder right away, because the holder may not yet have kept the host's callback while the view is still being set up. The posted runnable checks both holder and destroyed, so a reader that is closed before the post runs stays silent.

Because the event is posted, the frame test has to run idle() before it compares callbacks, and it should compare the whole list exactly. The dialog case gets the same exact assertion after its setup. EngineServicesTest also needs to idle the main looper after openFileReader, since later assertions depend on the opened event having run. A failed password load should still not report as opened, and that deserves a test too.